The widget configuration screen works, but its code is harder to read than it needs to be. Colours are written as raw hex literals with an int conversion instead of the platform's named colours. Several names say little or mislead: the saved-state bundle is called icicle, radio-listener parameters are a bare i, the tint paint is myPaint, and the file holding the widget image is called wallpaperFile. I want this class to read plainly, with named colours and descriptive names, and with exactly the same behaviour. The widget's look, the colour choices and the saved image must not change.

The configure activity starts with checkedColor set to 0xff000000.toInt(). The background radio group maps wBgBlack and wBgWhite to 0xff000000.toInt() and 0xffffffff.toInt(), and any other choice to 0. The Kotlin conversion is needed because those literals are Long. It works, but a reader has to decode the hex to see "opaque black" and "opaque white". android.graphics.Color.BLACK and Color.WHITE are those same ARGB ints, so swapping them in changes no value. It only makes the intent obvious. I'll add the Color import and leave the else branch at 0, since a zero background is a deliberate default and not a colour I want to rename.

The names are the other half. onCreate takes its Bundle as icicle, an old name that newer readers won't recognise. savedInstanceState is the name the framework docs and most of the codebase probably use. Both RadioGroup listeners take the checked id as i, and checkedId says what the when branches are comparing against. The tint paint is myPaint, but what it does is multiply the rendered formula by the chosen colour. The nearby comment about MULTIPLY keeping black black and tinting white strokes already explains that, so tintPaint lines up with it. In the coroutine that writes the PNG, the file named after the widget id is called wallpaperFile, yet it holds the widget image, not a wallpaper. imageFile is more accurate and less likely to send someone hunting for wallpaper logic.

I considered adding named colour constants of my own, or moving the colour mapping into a helper. I'm keeping this narrow on purpose. The platform constants already exist. The red, white and green choices already go through getRedColor and friends. Any extra layer would be new structure in what should be a pure readability pass. Renaming a lambda parameter or a local can't change behaviour. The onCreate parameter rename is also safe, because Kotlin override parameter names don't affect dispatch. It only passes the value through to super.onCreate and touches nothing else.

The one real edge case is the type of the colours. Color.BLACK and Color.WHITE are plain Ints, so checkedColor and widgetBackground keep their inferred Int type. The assignments in the when expressions still type-check without a conversion. The PNG compress call, the setResult(RESULT_CANCELED) ordering and the rounded-background drawing all stay exactly as they are. The same cleanup fits the test helpers. Their fully-qualified references to MainActivity, RecyclerView, Fragment, ListView, AlertDialog and the like can become imports, so the helper signatures read the same way.

Since nothing observable should change, the existing widget configuration tests are the right guard, and they should pass unchanged. If one is missing, I'd want a test that picks the black and white background options and a formula colour. It should check that the saved bitmap for the widget id still has the opaque black or white background and the tinted formula pixels. That pins the equivalence of the constants instead of trusting it.